The track-info listener for the Radio71075 screen no longer fits the listener interface that the stream info task defines. It implements the old downloader interface, its error callback has the wrong name, and it reaches the activity through a static helper. It needs to compile against the current task API again, so that track info and error responses reach the activity.

Right now Radio71075$15 implements Downloader.DownloadListener. Its onTrackInfo forwards through a static Radio71075.showTrackInfo(radio, item, trackInfo), and its second callback is named onResponse(String html, int responseCode). That callback keeps the body in radio.lastBadHtml only when the code is -3 or -1. The listener type used with the track-info task is now StreamInfoTask.DownloadListener, and the failure callback there is onError, so this class stops lining up. I switch the implemented interface and rename onResponse to onError. The -3/-1 filter stays as it is. In the activity, showTrackInfo(AudioItem, TrackInfo) loses its private modifier and becomes package-private. The listener can then call radio.showTrackInfo(item, trackInfo) directly, and no synthetic static accessor is needed.

Radio71076$15 gets the same treatment, since it also drops access$3100. I should check the other Radio activities' listeners for the same mismatch, and confirm that every place that registers this listener now passes it to StreamInfoTask. A test should check two things. First, a track-info callback reaches showTrackInfo. Second, onError stores the HTML only for codes -3 and -1.